Two names in the game activity say nothing about what they mean. The enum that tracks launch progress, running from initial through ready-to-start to game-started, is called TypeState. The static flag that decides whether the GL view keeps running while the activity is paused is called enabledByDefault, though the code around it treats it as "ads are enabled". Anyone reading onResume, onDestroy or the GL activity's pause and resume handling has to work out both meanings from context. The names should say what each thing is, with behaviour left unchanged.

The activity keeps a static launchState whose type is TypeState, an enum commented as launch progress that only moves forward: INITIAL, READY_TO_START, GAME_STARTED. It is set to READY_TO_START in the four places where startInstaller() returns true, set to GAME_STARTED at the top of initGame, and checked in the teardown path so that onDestroyGame runs only on an explicit exit, after the game has started, for the live instance. The word "Type" in the enum name has no meaning here. The flag enabledByDefault is declared in this class, but its readers are in GL2JNIActivity. The comment there reads "With ads enabled, the GL view keeps running through the pause", and the code skips glView.pauseView() and resumeView() when the flag is true. The flag's meaning is ads being on, and the name hides that.

I plan a pure rename: TypeState becomes LaunchState, and enabledByDefault becomes adsEnabled. I considered adding comments and keeping the names. That would leave every reference site still reading badly, and comments are already being used to explain these names. The enum is package-private and nested, and the flag is a public static, so all uses are inside the project. A rename changes no values or ordering, and initialization stays the same: launchState still starts at INITIAL and adsEnabled still defaults to true.

Other code has to change with it. The three reads of the flag in GL2JNIActivity's pause and resume paths need updating. The launch test helper resets launchState through ReflectionHelpers.setStaticField and references the enum as UNOFGame.TypeState.INITIAL, so that reference must follow. The field name "launchState" is passed as a string and stays the same, so the reflection still resolves. I should also search for other reflection or string lookups of "enabledByDefault" or "TypeState" that the compiler would not catch. While touching that area I'll also give Misc.nativeResize readable parameter names, width and height. Renaming parameters of a native method does not affect JNI binding.

For testing, the existing launch tests should pass unchanged apart from the enum reference. They should still cover the sequence from INITIAL through READY_TO_START when the installer starts, through GAME_STARTED after initGame, and a second onResume taking the resume branch. A pause/resume check with the flag on and off would confirm that the GL view's pause behaviour is unchanged.